The check-in reminder bubble on the account tab does not follow the user's real check-in state. A user who has already checked in today can still see it, and a logged-out user can too. The bubble should appear only when the account data reports a pending check-in notice.

When the account info comes back, the fragment flips mModuleAdapter.hasChecked to the inverse of checkIn_notice. Nothing tells the main screen's shared MainViewModel about this, though, and the bubble (pointsTipsBg) is probably driven by showCheckInTipsLD there. That LiveData never gets a value from this path, so the bubble's visibility doesn't match the account's state. My fix is to publish checkIn_notice into showCheckInTipsLD right beside the hasChecked update. I'm not adding a separate flag in the fragment, because the activity-level model is already the place where other parts of the main screen can observe it.

The logged-out branch also has to set the value to false. That covers signing out, where it clears reviewPoints, and keeps a stale bubble from staying on screen. Tests should check that user t1, who has a notice pending, sees pointsTipsBg as VISIBLE. They should also check that a user who checked in today gets a non-null value and sees it as GONE.